The row and screen bindings still point their click listeners at the old `generated.callback.ClickListener`, and their click handling goes through a generic `onClick(int, View)`. The click listener now lives in the UI listener package, and its handler method is called `onItemClick`. Every binding should use that listener, so shop, order, product, customer and dashboard clicks keep compiling and reaching their handlers.

Right now ShopChatBinding implements `generated.callback.ClickListener.ClickHandler`. In its constructor it creates two of those listeners, `rootClickListener` with id 1 and `chatClickListener` with id 2. It overrides `onClick(int callbackId, View)` and switches on the id. Once the listener sits in `ui.listener` and its handler method is `onItemClick`, this class stops compiling: the interface it names is gone and its `@Override` no longer matches a method. The fix is to repoint the implements clause and both constructor calls, and to rename the override. I could keep a thin adapter in the old package instead. But that leaves two callback paths, and the other bindings have to move anyway, so a straight rename is cleaner.

The switch body does not change. The null-listener check and the do-nothing default for unknown ids stay as they are. The ids 1 and 2 must still map to the root and chat buttons. OrderItemBinding, ProductItemBinding, CustomerItemBindingImpl and DashboardLayoutBindingImpl need the same rename. They also move their handler types to the `navigation` package and pick up the renamed handler methods, such as `openOrderDetails`. A test should click the shop root and the chat button, check that each reaches the right listener call, and check that a null listener does nothing.